Several places in the driver app hardcode strings and numbers that are also defined elsewhere. Examples are the notification channel ids, the extra keys used when the FCM push opens MainActivity, and the assignments page size. If any of these values changes in one place but not the others, the code drifts apart without warning. Notifications could then land on a missing channel, or deep links could lose their ids. The wanted outcome is that each of these values is defined once and every user refers to that single definition.

Today DriverFcmService builds the tap intent with the literal extra keys "assignment_id" and "order_id". It posts to the channel by the literal "ooba_driver_orders". LocationService does the same with "ooba_driver_location". Whatever creates these channels, probably DriverApp, and whatever reads the extras, MainActivity, must spell the same strings, and nothing ties them together. If they mismatch, nothing fails to compile. Instead the notification goes to a channel that does not exist, or the activity sees the id as absent. The same problem applies to the page size 50, which appears as a literal in fetchMoreAssignments and in loadAssignments' window / 50, next to the private ASSIGNMENTS_PAGE_SIZE in DriverViewModel.

I plan to point the FCM service at MainActivity.EXTRA_ASSIGNMENT_ID and EXTRA_ORDER_ID and at DriverApp.ORDERS_CHANNEL_ID. LocationService will use DriverApp.LOCATION_CHANNEL_ID. I will make ASSIGNMENTS_PAGE_SIZE internal so the top-level functions can reuse it. Those constants need to exist with the current string values, so existing channels and intents behave identically. I also need to check that channel creation and MainActivity's extra reading use the same constants. The conditional putExtra logic stays as it is. A test should check that a push carrying an assignment id opens MainActivity with that id readable under the shared key.